The capture screen's toggle icon action still looks up the panel as a PanelView from the com.widgets.view.panel package. That widget library is probably no longer on the classpath, so the file fails to compile. The toggle should keep working: it swaps the icon, shows or hides the panel, and flips the selected state.

Today ToggleIconAction reads isSelected on the asty_egksljc ImageView. When it is selected, the action sets the ckmey_qfplpaa icon and hides the qosm_rdxi_czrpai view with View.GONE. Otherwise it sets bmkqon_uscuj and shows the view with View.VISIBLE. Last, it inverts isSelected, so the next call takes the other branch. The only thing tying this file to the panel widget is the generic type in findViewById and the PanelView import. Only visibility is touched, and that lives on View.

Rather than find or re-add the missing widget dependency, I'll ask findViewById for a plain View and drop the import. This compiles whatever class the layout now uses for that id. The other capture files are being moved off old library packages onto classes in other packages. The layout still needs a look to confirm the id still exists. A test should click the toggle twice and check that the icon and the panel visibility alternate.